The notify alert dialog still carries placeholder-style names and bare magic numbers. It has a focus helper called requestAudioFocus2, callback parameters named i, v and bundle, a setAlertType parameter named alert, a literal 19 for the API level check, and -1 for the repeat count. Readers have to guess what each one means or look up the framework docs. I want this class cleaned up so the names say what they do and the numbers read as the platform constants they stand for. Behaviour must stay exactly the same, because this is a readability pass only.

The dialog works today. When it shows, it abandons any earlier audio focus request and then asks for transient exclusive focus on the music stream through a private helper. It pauses or ends the pulse animation based on the SDK level. It implements the speech RecognitionListener callbacks. In setAlertType it rebuilds an AnimatorSet that pulses the selected button. The problem is naming. requestAudioFocus2 suggests a second variant of something, but no first variant is evident. The helper's own comment says it requests transient exclusive focus, so requestExclusiveAudioFocus describes it directly. The callback parameters i, v and bundle are stub-style names. The framework signatures call them error, eventType and params, and rmsdB, so I'll match those.

For the version checks, the literal 19 appears twice, once in the pause path and once in the resume path in showAt. The comment already says AnimatorSet.pause exists from API 19, which is KITKAT. Build.VERSION_CODES.KITKAT is a compile-time constant equal to 19, so the comparison stays exactly the same. I keep the >= operator as it is. The repeat count of -1 becomes ValueAnimator.INFINITE. That constant is -1, so the infinite reverse pulse keeps running.

For setAlertType I rename the parameter from alert to type. The name alert sits awkwardly next to alertButtons and alertType, and type reads as "the alert type being set". Three places use it: the early return when it equals this.alertType, the assignment to this.alertType, and the per-button selected check. All three need the rename together, or the code stops compiling or compares against the wrong value. The loop index i in the button loop stays, because there it really is an index. I thought about also renaming the field alertType or extracting the version check into a helper. Either would widen the change past pure naming, and the two call sites are simple enough, so I leave them.

Since requestAudioFocus2 is private, its only caller is in this class, and that call site changes with it. The interface methods keep their signatures because only the parameter names change, so overriding is unaffected. ValueAnimator is already imported, since setRepeatMode uses ValueAnimator.REVERSE. Build is imported as well, and VERSION_CODES is reached through it.

Nothing about runtime behaviour should move, so tests should pin that down. Showing the dialog still results in an abandon call followed by a transient-exclusive focus request. On API 19 and above dismissal pauses the animator, and showAt resumes it. Below 19 it ends and then restarts. Calling setAlertType with the current value is a no-op that leaves the running pulse alone. Calling it with a new index marks exactly that button as selected. The selected animators repeat infinitely in reverse mode.